When call verification succeeds in the business claim flow, the screen just closes and the user never sees the claim success screen. Once the call verification is confirmed, the user should land on the business claim success step, so they know the claim went through.

Today CallVerificationV2Fragment handles states such as StartPendingApproval by launching BizClaimFlowActivity. On a successful verification the presenter saves the verification through settingsStore and posts FinishActivity. Nothing routes the user to the success step, so the flow ends silently. The presenter now posts a StartClaimSuccess state carrying the verification id just before FinishActivity, in both success branches. The fragment needs a @StateHandler for it that starts BizClaimIntents.createIntent with BizClaimStep.SUCCESS, the context and state.businessId. This is the same entry point CheckYourEmailV2Fragment uses for its next step, so the screens go through one shared intent path instead of each building its own BizClaimFlowActivity intent.

Order matters. The activity has to start before FinishActivity closes the host, or the user gets no success screen. I'll keep the @Suppress("unused") pattern because the handler is reached by annotation. A test should check that a successful verification emits StartClaimSuccess with the id and then FinishActivity, and that the fragment launches the SUCCESS intent for that id.